On a phone, the Support/FAQ screen that opens from the profile has no title bar. Users see no heading telling them where they are, and there is no on-screen back arrow to return to the profile. The screen should carry its own toolbar with the title "Support" and a back navigation arrow, the same as other screens. The job test should also cover this, so the behaviour stays in place: a freshly built support screen exposes a toolbar whose title reads "Support" and which has a navigation icon.

The support screen test currently covers the data side. It checks that the FAQ loads from frequently_asked_questions.json, that the presenter groups questions by category in order of first appearance with uncategorised ones under "FAQ", and that "copy tech info" puts a "Support ID: " line carrying the token on the clipboard. Nothing checks what the screen looks like when the profile pushes it. On a phone there is no outer title bar, so the screen needs its own. I want the test to cover that before relying on it.

I don't want to drive the whole profile navigation flow. I'll inflate the screen directly through SupportView.create, passing a FrameLayout parent. The parent's context comes from Robolectric.buildActivity(MainActivity.class).get(), so the view gets the app's theme and attributes. I won't call create()/resume on that activity. Building it is enough to supply a themed context, and it avoids pulling in MainActivity's startup work. Then I look up R.id.toolbar from ru.cyvatix.base.R and cast it to AsToolbar.

To read the title I scan the toolbar's direct children for TextViews and collect their text. I don't call getTitle(). The title might be set through a custom title view or through the standard title field, and checking the rendered child is closer to what the user actually sees. Asserting that the collected list contains "Support" also lets extra text views exist, such as a subtitle. I put the list in the failure message so a wrong title is easy to diagnose. One caveat: if the standard Toolbar only adds its title TextView once a title is set, an unset title shows up as an empty list, and that failure is still correct. For the back arrow, assertNotNull(toolbar.getNavigationIcon()) is the minimal check. I leave the click behaviour to the presenter and navigation code.

On the production side, the support layout probably needs a toolbar with id toolbar, and SupportView needs to set its title to the "Support" string and give it a navigation icon wired to go back. I still need to check how other screens set up AsToolbar, so this one follows the same pattern. The class doc comment gets one sentence saying the screen carries its own toolbar with its title and a back arrow. New imports cover FrameLayout, TextView, Robolectric, R, SupportView, MainActivity, AsToolbar and assertNotNull.